When the estate inquiry screen is recreated, for example after rotation or after the process is restored, the first step gets added to the container a second time. It then stacks on top of the fragment the system already restored. The screen should show one first step however often it is recreated.

Today afterInstanceView always builds a new ESIFragmentOne and adds it to R.id.activity_estate_inquiry. On recreation the fragment manager already brings back the earlier instance, so each rotation or restore layers one more copy into the same container. ESIFragmentOne adds its next step to that container as well, so stray duplicates probably confuse the show and hide logic too. I could gate the add on savedInstanceState being null, but afterInstanceView is a BaseActivity hook and probably doesn't get the bundle. Asking the fragment manager directly also hands me the restored instance. So I give the fragment the tag "one" when I add it, look it up by that tag first, and only create and commit a new one if the lookup returns null.

Either way, setUserVisibleHint(true) still runs on whichever instance I end up with, so the restored fragment keeps getting marked visible. Other fragments may already use the tag "one"; that needs a check. A test should recreate the activity and assert there is exactly one ESIFragmentOne in the container and that its user visible hint is true.